The venue details screen has three problems. First, if a user picks a time slot on one court and then switches to a different court, the old slot stays selected and can be booked on the wrong court. Second, the booking form accepts an end time that is equal to or earlier than the start time. Third, tapping the map shortcut, the next-picture arrow, or the chat or share menu items before the venue details have loaded can crash the screen. Each of these should be refused or ignored instead.

When a court is tapped, the click handler updates interestId, courtId and courtPrice from the chosen court. It then calls selectCourt and refreshes the adapter. It leaves slotId alone, though, so a slot chosen under another court carries over. A slot belongs to exactly one court, so switching courts should clear slotId to an empty string. The book_venue path already asks for a chosen slot on slot-booked venues, so once slotId is blank the user is probably sent back with the "Pick a date and slot" prompt. A test should choose a slot on court 1, switch to court 0, press book, and assert that no activity starts.

The form validation checks that endTime is present but never compares it with startTime. The time strings look zero-padded, so a plain string compareTo should order them correctly. I'll reject the booking when endTime.compareTo(startTime) is <= 0, using the toast "End time cannot be before Start time". That message is probably already shown elsewhere on this screen. The concierge screen needs the same check in its validateForm so the two screens behave alike. Tests should move the start time past the end time and expect this toast.

Several handlers dereference venueDetails, which stays null until the server replies. These include next_image_fab, which reads getVenuepictures().size(), map_shortcut, which calls openMap, and the chat and share menu items. I'll guard next_image_fab and the map shortcut with a null check. In onOptionsItemSelected I'll return false early, after the super call, which is simpler than guarding each menu case separately. A test should launch the screen with no venue id, click all four controls, and assert that nothing crashes and no activity starts.